The request-timing interceptor only works with the project's own HttpInterceptor, HttpCall and HttpResponse types. Code around it is moving to OkHttp's OkHttpClient, Call, Request and Response. Because of that, this interceptor cannot be registered on an OkHttp client, and its timestamps map cannot be keyed by the requests that client actually sends.

It should become a standard OkHttp interceptor with the same behaviour. It sends the request, and when there is a response body it wraps that body so traffic is counted while it is read. All other parts of the response stay as they were.

Today RequestTimeInterceptor implements HttpInterceptor. It proceeds the chain and gets an HttpResponse. If response.body is non-null, it wraps that body in a LazyScopeDelegate driven by a ResponseProgressListener, which holds the timestamps map keyed by HttpCall. It then reads every field off the response directly: request, protocol, code, message, handshake, headers, the three linked responses, both millisecond timestamps, and exchange. It checks that code is not negative and that request, protocol and message are not null. Finally it builds a new HttpResponse through a thirteen-argument constructor. The sibling ResponseCacheInterceptor and UpdateDownloader are already being moved to okhttp3 types, so this class is the piece that no longer fits.

The fix is to implement okhttp3.Interceptor, change the map to HashMap<Request, Long>, and switch the field reads to OkHttp's accessor methods such as body(), request(), code() and headers().newBuilder(). OkHttp's Response has no public constructor, so the wrapped response has to be built with Response.Builder. I chain request, protocol, message, code, handshake, headers, the counting body, the network, cache and prior responses, and the sent and received millis. This matches what ResponseCacheInterceptor does, so the two interceptors stay alike. There is one real loss. The old constructor took exchange, and Response.Builder in the public API has no setter for it, so I drop the exchange local entirely rather than try to carry it through. That should not matter, because the wrapped response is handed back up the chain and is not used for the connection's own bookkeeping.

chain.proceed in OkHttp declares IOException, so intercept must declare it too. The "code < 0" message can be built with plain string concatenation instead of StringHelpers.builderWith. That gives the same text and removes a needless helper call. I keep the explicit checks on code, request, protocol and message even though Response.Builder.build() checks them as well, so the error messages stay the same. When body() returns null, the response is returned as it came, the same as before.

Other classes have to line up. ResponseProgressListener is constructed with the timestamps map and the response, so its constructor probably needs to take HashMap<Request, Long> and an okhttp3 Response. LazyScopeDelegate must extend okhttp3.ResponseBody to be passed to body(...); it is already used that way in ResponseCacheInterceptor, but its definition still needs a look. Whatever creates this interceptor and reads the timestamps map needs its map type changed and must register the interceptor on an OkHttpClient. Any leftover uses of HttpCall or HttpResponse elsewhere need a look too.

A test should run this interceptor inside an OkHttpClient against a stubbed response. It should check that the returned response keeps the original code, message, protocol, headers, request and both timestamps, and that its body reads the same bytes as the original. Reading the body should drive the listener so the map gains an entry for that Request. A response with no body should come back unchanged.